Screens built on BaseFragment2 have no direct way to reach the subscription, account or app repositories. They must go through their host activity or do without. New screen work needs these directly in the fragment, so every screen gets them the same way.

Today BaseFragment2 only tells the host how to dress the action bar and the bottom bar, and it holds no dependencies. BaseActionBarActivity already has an injected accountRepository with a public accessor. It is also gaining an injected appRepository, and it uses subscriptionRepository inside canInteract. A fragment could cast its activity to BaseActionBarActivity and borrow from there. That ties every fragment to that activity type and only works while the fragment is attached. It also gives no getter for subscriptionRepository. So I am declaring @Inject lateinit fields for SubscriptionRepository, AccountRepository and AppRepository on BaseFragment2 itself, so subclasses inherit them.

The catch is that field injection does nothing unless something injects the fragment. I still need to check how fragments are wired into the dependency graph, and whether each BaseFragment2 subclass, or the base, triggers injection early, probably in onAttach. A subclass that reads a field before injection hits an uninitialized lateinit and crashes. A test should create a BaseFragment2 subclass and confirm that all three fields are initialized once injection has run. If these repositories are singletons in the graph, which is probably the case, the test should also check that they are the same instances the activity holds.